The composable lambda invoker still talks to the composer through an older, separate type called UiComposer and its method names, shouldCompose and skipContent. The neighbouring lambda classes are moving to a single Composer type with shouldExecute and skipToGroupEnd. As long as this file uses the old names, the codebase has two vocabularies for the same operations, and the invoker may stop compiling once the old type goes away. The invoker should use the shared Composer API. Behaviour must not change: the same branch decisions, the same calls and the same trailing integer arguments in every case.

Today ComposableLambdaInvoker.invoke switches on a kind value. Every case, and the default that covers kind 28 and any value outside 0–27, follows the same steps. It casts obj to UiComposer and unboxes obj2 into intValue. It then asks the composer whether to run by calling shouldCompose(intValue & 1, (intValue & 3) != 2). Depending on the answer, it either emits one piece of UI (ActionIcons.show, MenuIcons.show, one of the Buttons variants, or Surfaces.clickable) or calls skipContent. Each case returns unit.

The need comes from the surrounding code rather than from a bug here. The other lambda classes cast to Composer and call shouldExecute and skipToGroupEnd. BrowseContentLambda is one of them, and it also moves from UiComposer. ComposableActionLambda is another, and it moves from skipping. Other composer helpers are being renamed in the same sweep to consume, startReplaceGroup, end, updateRememberedValue and getCurrentCompositionLocalMap. This file has to follow so that only one composer vocabulary remains. It probably also has to follow because UiComposer is being folded away; I still need to check that nothing else in the project depends on UiComposer before treating it as gone.

The code offers a tempting shortcut. Most case bodies are identical: 0–2, 5–6, 18, 20–22 and 25 all call ActionIcons.show, and 11, 13 and 23 all call MenuIcons.show. I could merge those cases or pull the check-then-skip pattern into a helper. I will not do that here. The job is a pure rename, and mixing in restructuring makes it harder to confirm that no case changed behaviour. The trailing ints are also tied to each call, as the comment in case 3 says: 805306368/510 for icon buttons, 805306368/382 for filled and outlined buttons, 1572864/62 for small icon buttons, and 12582912/126 for the clickable surface. Those must stay exactly as they are. So I only swap the cast type, shouldCompose for shouldExecute, and skipContent for skipToGroupEnd, and leave the arguments untouched.

The main thing to get right is that the two calls mean the same thing. I am assuming shouldExecute takes the same pair of arguments as shouldCompose did and returns true when the body should run, and that skipToGroupEnd keeps the previous output the way skipContent did. ComposableActionLambda and BrowseContentLambda use it that way: the body runs on true and is skipped otherwise. I still need to check the Composer declaration itself. The flag expression stays the same: flags 2 or 6 give false, and 0, 1 or 3 give true. The comments describing it stay valid. No comment needs a wording touch; the one that says content is skipped rather than emitted still reads correctly after the rename.

Besides this file, every caller that passes a composer into invoke must already pass a Composer instance; otherwise the cast throws at runtime instead of failing at compile time. The callees ActionIcons.show, MenuIcons.show, Buttons.iconButton, filledButton, outlinedButton, smallIconButton and Surfaces.clickable receive the composer. Their parameter types probably need to accept Composer too, and I still need to check each of them.

A test should drive invoke for one kind from each call type (for example 0, 3, 14, 16 and 19) plus an out-of-range kind such as −1 or 29. It should pass intValue values 2 and 6, where shouldExecute is called with false as its second argument, and values 0, 1 and 3, where it is called with true. It should also check that skipToGroupEnd is called exactly when the body is not run, and that the emitted calls still receive their original trailing integer pairs.